AdPlaybackUiState still imports AdType from the old com.amazon.lormero widgets package, while the player models now live under com.amazon.minitv.widgets.player. Its Kotlin-style callers also look for the copy function under a different name. The class should compile against the new package and work for those callers.

AdPlaybackUiState takes AdType from com.amazon.lormero.widgets.player. The player widget models are moving to com.amazon.minitv.widgets.player, and a new Kotlin file keeps the old package names alive as typealiases. That file aliases Codec, SkipType and a few others, but not AdType, so I point the import at the minitv package directly, as the sibling state classes do. Kotlin-style callers probably reach the masked copy through the name copy$default. The class already has a static copy that takes the state, each field, and a mask in which set bits keep the old value. I add copy$default with the same parameters and have it delegate to copy. This keeps the masking logic in one place instead of duplicating it, and PlayerErrorState gets the same treatment.

PlayerViewModel now seeds its dialog flow with a new AdPlaybackUiState, so the no-arg constructor has to exist and produce sane defaults. Other classes that still import AdType from the lormero package need a look. Either they move to minitv, or the typealias file gains an AdType entry. A test should check that copy$default gives the same result as copy for a few masks, including one that keeps every field and one that takes only adType from the argument.